Deleting activities is supposed to be undoable. Today the first step of a delete calls the server and changes the activities' read/unread status there. Undo therefore also goes back to the network. The undoable step should instead only hide the activities on the device, and undo should show them again. The server should be touched only when the delete is made permanent.

Right now markActivitiesRead in DefaultActivityRepository calls activityApi.updateActivitiesReadStatus with "read" or "unread" and wraps the ids in an UpdateActivitiesReadStatusRequest. That means the delete flow's undoable step makes a network request, and so does its undo. That is the wrong layer for something meant to be reversible: it depends on connectivity, and it changes state on the server that archiveActivities is supposed to own. I am rerouting the method to activityDataStore.markActivitiesAsDeleted(activities, read), so true hides the activities locally and false shows them again. I am keeping the method's name and Result signature so callers don't change, and adding a doc comment, because the name no longer describes what it does. I could rename it, but that would spread across the interface and its callers. I also still need to check that markActivitiesAsDeleted exists on the data store with this shape. Once the import of UpdateActivitiesReadStatusRequest is unused, it goes. The failure log message changes to "deleted status".

The test should show that a hide followed by a partial undo makes zero server requests. It should also check that the data store receives exactly those two calls in order, with the id lists and flags passed through unchanged. That covers undoing a subset of what was hidden.